Several screens wire up their tabs through single-letter calls on TabLayout and TabLayout.Tab (b, g, e, j, x, r, c, q, f). It is unclear what these names mean, and they are hard to check against the library. This covers the purchase-list screen and others that register tab listeners, read tab text or position, select tabs, or build tabs. I want these places to use the library's normal, readable tab API, with behaviour unchanged: the same statistics events, reloads and tab selection.

In this listener, tabLayout.b registers an OnTabSelectedListener. Inside it, String.valueOf(tab.g()) is compared with the literal titles "待确认", "已确认", "已收货" and "全部" to pick a click statistic. Then a bare tab.e() runs and its result is thrown away. From how the same calls are used elsewhere, I read b as addOnTabSelectedListener, g as getText and e as getPosition. EnrolmentActivity compares e() with 0, and the membership adapter switches on it for 0, 1 and 2. Across the other files, j is select, x is newTab, r and q are setText with a String and with a string resource id, and c and f are addTab, where f's boolean picks the tab that starts selected. I will map each call one-to-one. I keep the discarded getPosition() call and the title comparisons exactly as they are, because this is a rename and must not change behaviour.

All the listed call sites have to change together. I still need to search the rest of the project for remaining single-letter tab calls. The points to watch are the overloads: setText(int) versus setText(CharSequence), and addTab(tab, boolean) keeping the initial selection tied to dateType. A test should confirm that selecting each tab sends the same statistic codes as before. It should also confirm that positions 0, 1 and 2 still reload "d", "w" and "m", and that the preselected tab matches dateType.